The plan preview screen that lists chosen plan days still reads the plan through the old loader in the core training data package. Training plan data now lives in a shared runner package. The screen should read the plan that was stored when it was fetched, so the preview keeps working after the move.

Right now TrainPlanDetailListActivity takes plan_id and plan_detail_ids from its intent. It builds a TrainPlanLoader, calls loadPlan(planId), and if the plan is non-null, replaces its details with the chosen ids. The new TrainPlanRepository in shared.runner.training.data.repository keeps fetched plans in a preference store, one JSON entry per plan id, and PlanDetailsPresenterImpl saves each plan there via savePlan. So the activity should get its plan from getPlanById, which returns null when no plan with that id was stored.

The swap is small: change the import, the type, and the method name. The null guard already covers an unknown id. I keep the local name loader to keep the edit tiny, though repository would read better. Other callers of TrainPlanLoader probably need the same move, and I still need to check them. A test should check that a plan saved under an id comes back from getPlanById, and that the activity does not crash on an id that was never stored.